The notch-detection code is hard to read. A private method is named NotchScreen, which looks like a class name and says nothing about the network request it makes. Locals have names like str_json, str2, width1 and height1. The device orientation is fetched twice, next to bare getConfiguration() calls that do nothing. ScreenWH has doubled semicolons. The same clutter sits in the companion NotchScreenManager. I want both classes tidied so a maintainer can follow the notch logic quickly, with no change to behaviour, request parameters or callback output.

Today getNotchScreen stores the URL built from jx and, when no phoneInfoData has been cached yet, calls a private method named NotchScreen. That method posts unit_type, cpu_type, resolution and is_shaped to getNotchScreenUrl. It parses the reply into str_json, caches the data object in phoneInfoData, and builds the callback JSON. The method name is the worst problem. It is capitalised like a type and does not say that it goes to the network. I will rename it getNotchScreenNetwork, following the existing getDeviceInfoNetwork. I will also rename its parameter ykOpenNotchScreenActivity to activity and str_json to response. The method is private, so the only caller to update is the phoneInfoData == null branch. The comment in getNotchScreen that names the method needs the new name too. I will change the Log.i tag before the post to match. The "NotchScreen str:" log inside the callback can stay as it is for now.

In the cutout-measuring code, orientation is read into width1 and compared with ORIENTATION_LANDSCAPE. In the else branch it is read again into height1 and compared with ORIENTATION_PORTRAIT. Each read is followed by a bare mActivity.getResources().getConfiguration() statement whose result is thrown away. I will read the orientation once into a variable named orientation and use it in both comparisons. The bare statements go. Because their return values were never used, dropping them changes nothing. Merging the two reads could in theory differ if the configuration changed between two lines in the same pass. In practice the reads happen moments apart in one run, so the branch taken will be the same. Landscape still checks left and right notches, and portrait still checks top and bottom.

In getCpuName I will inline the "/proc/cpuinfo" path into the FileReader. I will also rename str2, arrayOfString, str and localBufferedReader to line, parts, hardware and reader, and drop the useless "" initialiser. The logic stays the same: it returns the last space-separated word after the first ':' of the first line containing "Hardware". A matching line with no ':' still throws the unchecked exception described in the doc comment. I am deliberately keeping that behaviour out of this cleanup. In ScreenWH I will remove the doubled semicolons and rename pixelHeight to height. The "width x height" string format stays the same.

I thought about pulling the shared helpers into one common place, since getCpuName and ScreenWH are copied in both classes. That would mean changing public method locations and call sites, which is more than a readability pass should do. Instead I will apply the same edits to NotchScreenManager so the two copies stay the same and easy to compare. That class has the same orientation double-read, the same getCpuName locals and the same ScreenWH. Merging the copies can come later as its own change.

The edge cases are mostly about keeping things unchanged. The request map keys and values must stay the same. phoneInfoData must still be assigned before status is checked, just as it is now. The callback keys hasNotchScreen, notchWight and notchLocation keep their existing spelling, because callers depend on them. Nothing public is renamed. getNotchScreen, getCpuName and ScreenWH keep their signatures.

A test should pin down what callers can see. ScreenWH should return widthPixels, "x", then heightPixels. getCpuName should return the last token of the Hardware value, which is easiest to check against a known cpuinfo line if the reader can be fed one. The notch flow should send the same parameters and produce the same JSON for a status-1 reply with non-zero f, and for the other path. It should also still reuse the cached phoneInfoData on a second call. For landscape and portrait cutouts, an instrumented check should confirm the side and size reported are the same as before.